When the TV pauses a cast video, the report sent back to the phone carries the playback position but not the video's total length. The phone needs the length too, for example to draw its progress bar. The pause report should include the length, and the hands-on test should check it.

In handsOnWhatAPhoneSends the phone binds, casts, seeks to about a minute and pauses. The test then reads the second report as a ProVideoInfo and checks only that offset falls between 60 and under 63 seconds. Nothing checks alltime, so a pause report whose alltime is zero or stale still passes. The fix probably lives in the part of the player that fills ProVideoInfo on pause, which I still need to look at. It has to take the duration from the player that is playing. It should not take a value carried over from the earlier cast or a default.

The test should state the behaviour directly, so I assert alltime equals 600, the length of the fixture video as far as I can tell. An exact check catches any unit mix-up between milliseconds and seconds. I also update the test's doc comment to say the pause reaches the phone with the position and the length.